For an account with no birth date, the train ticket search screen never stops loading. Its loader stays up even after the account's mobility info and discount card should have been read, so the user cannot search for tickets. The screen should finish loading as it does for accounts that have an age.

When the search has no age, the presenter runs the GetAccountMobilityInfoUseCase through useCaseRunner instead of calling launchGetTerCardUseCase. The result probably comes back through the event bus, but nothing registers the presenter on that path, so it never hears the answer and the loader stays shown. I will register on eventBus right before running that use case. cancel() then has to undo this, so it calls unregister(), which I take to be the matching helper in this presenter; that needs a quick check. cancel() has a second problem. The coroutine context is only Dispatchers.Main, with no Job, so coroutineContext.cancel() probably does nothing.

I will add a Job to the context and use cancelChildren rather than cancel. This stops the running launches while leaving the scope usable if the presenter is started again. A cancelled Job would make every later launch a no-op. A test should take the demo account, clear its birth date, open the train tickets screen and wait for the screen's own progressView to hide. It should then restore the birth date.